The calendar dialog's tests cover choosing days and pressing Continue, but not the case where the user closes the window with its close button. Closing the window should mean backing out: the caller should get no signal. It should get neither the day selected at that moment nor a signal that an earlier Continue returned. This should be pinned down so that cancelling never quietly opens recordings.

The existing ordered tests open the calendar the way callers do, through openCalendar in CONTINUE mode. They select day cells on the year page and check that Continue returns a signal source with the expected number of files. The third test ends with such a Continue, so a dialog that keeps its last result between openings could hand that result back when the user simply closes the window. I want a fourth test, ordered after it, that opens the calendar again, picks the click radio button, selects 2 March 2024 and checks that one day is selected. It then closes the window. The returned future should complete with Optional.empty().

To close the window I plan to fire a WINDOW_CLOSE_REQUEST WindowEvent on the window from CalendarDialog.getInstance().getWindow() inside robot.interact. Clicking the title bar's close button depends on the window manager and is unreliable under a robot, while the event goes through the same close handler. This needs imports for Window and WindowEvent. If the dialog ignores the request or reuses the earlier result, the ten-second get times out or fails. Either way the regression shows.